The Batch message class, and its sibling message classes in com.yandex.metrica, are written against a runtime whose types and methods carry short names such as com.google.a.q, ai, z, input.a() and output.a(...). Nobody can tell what they do without looking them up, and the classes cannot be built against the standard protobuf lite runtime. Batch should use the regular com.google.protobuf lite API. Parsing, serialization, size computation, merging and error reporting must behave exactly as before, and the bytes on the wire must stay identical.

Batch extends com.google.a.q. It exposes a static parser typed ai<Batch> and parses from com.google.a.i with a com.google.a.l registry. Its tag loop calls input.a() to read tags and input.a(parser, registry) to read nested messages. Field 1 is start, field 2 is end, and the repeated field 3 is events. A repeated start or end is merged through copyToBuilder, mergeStamp and buildUnchecked. The class serializes through output.a(n, msg) on com.google.a.j and computes its size with com.google.a.j.b(n, msg). Parse failures wrap a z exception and attach the partial message with e.a(this). Every step does ordinary protobuf-lite work, but the single-letter names hide which operation is meant, and overloads like a(...) mean different things depending on the receiver.

The fix is to map each opaque name onto the standard lite API with the same meaning. The base class becomes GeneratedMessageLite and the parser becomes Parser<Batch>. The input and registry become CodedInputStream and ExtensionRegistryLite, and the output becomes CodedOutputStream. Reading uses readTag and readMessage. Writing uses writeMessage, and sizing uses computeMessageSize. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The default-instance and builder accessors return MessageLite and MessageLite.Builder. I could leave the old names in place and add a thin adapter layer, but that keeps the confusion and adds indirection. A direct rename keeps the class readable and lets it build against the real runtime.

The structure must not move. The bits field, the masks 1 and 2 for start and end, the mutableBits flag 4 for events, and the memoized size with its cache check all stay as they are. The tag switch stays too: case 0 ends parsing, unknown tags still go through parseUnknownField, and the finally block still makes events read-only even when parsing throws. writeTo still calls getSerializedSize first so nested sizes are cached, and it writes fields in ascending order, with start and end written only when their bit is set. Because of this, the encoding should be byte-for-byte the same.

writeReplace needs to declare throws java.io.ObjectStreamException to match the overridden signature in the standard base class. copyToBuilder has to call the builder's merge method by its new name, mergeFromReport, so ReportBuilder needs a look to confirm it provides that method with the right signature. The package-private constructors that take an extra unused byte are probably what the parser and builder call, so they change to the new parameter types as well.

Other files have to move in the same step, since Batch references them. Event and Stamp expose the parser fields Batch reads from. Event's own switch to the new types also involves ConnectivityReport.PARSER, EventDetailsBuilder and EventRecord. The connectivity classes move too. BatchParser and ReportBuilder need the same treatment, and everything must compile together because the old and new base types are not interchangeable.

A test should build a Batch with start, end and several events, serialize it, and check that getSerializedSize equals the number of bytes written. It should then parse the bytes back and compare every field. A second case feeds input with field 1 twice and checks that the two Stamps are merged rather than replaced. A third case truncates the input, expects InvalidProtocolBufferException, and checks that the attached partial message has a read-only events list. Ideally a fixed byte sample produced before the change still parses to the same values.